Word documents containing tables render badly. Every cell's text comes out as a full-width paragraph, one stacked under the next, and the cell mark character is left in the text. No cell borders are drawn. The properties that follow a row's table definition also seem to be misread. Table rows should instead be laid out as rows: each cell's text sits side by side between the cell's own edges and starts at the row's top. The row should end below its tallest cell, or at a fixed height if the document gives one. Cells with borders, and tables with table borders, should be drawn boxed. Tables are common in real documents, so this matters.

Today the paragraph reader notes only `inTable` (sprm 0x2416) and ignores the row-end flag 0x2417. The cell mark, character 7, stays in the paragraph text. The layout loop passes every paragraph to `layoutParagraph`, which always lays it out between the page margins. So cells become ordinary paragraphs stacked down the page. There is also a parsing fault. `sprmLength` returns the size word plus four for 0xD608, the table definition. Its size counts one more than the bytes that follow it, so the true length is the sprm, the two-byte size, then size minus one. The current length overshoots by one byte, and any sprm after the table definition in the same property run is read from the wrong offset. I fix that first, since the row properties I need come from that same run.

In the reader I set `rowEnd` from 0x2417. When a table paragraph ends in a cell mark I mark it `cellEnd` and turn the 7 into 13, so the rest of the text handling sees an ordinary paragraph end. For two-byte text I also require the high byte to be zero. For the row-end paragraph I keep its property bytes past the first two as `tap`, so the row's layout can read cell edges, gap, height and borders later. WordPara needs the new fields. `cellLeft` starts at -1, which means "not in a laid-out row".

In the layout loop, when a table paragraph comes up I scan forward through table paragraphs to the first row end. If there is one, I lay out the whole span as a row and skip to the row-end mark. The mark itself is not laid out, since it carries only properties. If table paragraphs run out with no row end, I fall back to plain paragraph layout, so a malformed table still shows its text. I could have taught `layoutParagraph` about tables directly. But a row needs a shared top and a shared bottom across many paragraphs, and that belongs one level up.

The new row routine reads the cell boundaries from 0xD608. It treats a cell as boxed when any of its four borders has a nonzero line type. It also reads the half gap (0x9602), the row height (0x9407) and the table borders (0xD605/0xD613). Each cell spans its boundaries, pulled in by the gap, offset from the left margin. If a paragraph's cell index runs past the boundaries, it gets the margins. Each cell starts at the row's top, or at the page top if an earlier cell in the row has moved onto a new page. A negative height means exact; a positive one is a minimum. I draw rectangles only while rendering with graphics available and not under `ps.flag`, matching how other drawing is gated. The fromFc/toFc range is applied per paragraph, so the routine honours partial layouts.

In `layoutParagraph` the bounds, the text area and the line's left and right indents must all use the cell's edges instead of the margins. The line's left indent, carried in `line.height`, is measured from the left margin, so I add the cell's offset from it. The right indent likewise gains the distance from the cell's right edge to the right margin. Outside tables nothing changes, because the column edges equal the margins.

A test should show that a two-cell row puts both cells' first lines at the same vertical position and at different x positions. It should show that the cursor ends below the taller cell, that an exact height overrides content, and that an empty `tap` still lays text out. It should check that no 7 character reaches the output. It should also confirm that a sprm following 0xD608 is now parsed correctly.